On the player page, outside fake mode, a song whose source is a plain media file on another site shows the download button, but tapping it saves nothing. The screen that handles the download opens and closes again because there is no YouTube video at that address. Tapping download should fetch the file into the downloads, under its own name, such as ocean.mp3 and not a doubled extension. It should work even though the file offers only one kind of media. Users expect the button to work for every track it appears on.

The download button on the player page starts YTVideoPlayActivity with the track's address. In that activity, when no YouTube item is found (currentItem is null), it just calls finish() and returns. For a direct file such as a track on some other host, that is the only path taken. The button is visible and the activity runs, but nothing is queued. I need the null-item branch to start a download itself when the activity was opened for downloading.

I won't keep the activity open to show the format chooser. DownloadHelper's chooseFormat runs on the UI thread against a context, and the choice of format needs a window that stays open. This activity closes right away. So in the download case I call DownloadHelper.startDownload with the application context and the track's sourceWebsiteUrl, then let the activity finish as it does now. The application context matters because the activity is gone before the resolve and download complete.

Two further gaps sit downstream. First, in DownloadHelper the non-chooser path asks FormatPicker.pickFormat for the wanted resolution. A single media file is audio only or video only, so the preferred kind can come back null, and then nothing is downloaded. When that happens I retry with the other kind: Resolution.P720 if an audio format was wanted, and Resolution.AUDIO_320K otherwise. If that also returns null, the existing null check still skips the download.

Second, UrlParser.lastSegment returns the last path segment unchanged, extension included, and uses it as the title. The file name later adds the format's extension, so "ocean.mp3" would probably be saved as "ocean.mp3.mp3". I strip one trailing extension from the segment. When the segment is empty the full url is still returned as it is now. A segment without a dot is also unchanged, since the pattern needs a dot.

The test belongs in PlayerPageTest. It sets fake_status and review to "false" through RemoteConfig, because the button depends on those settings. It grants READ_MEDIA_AUDIO and serves 4096 bytes under /tracks/ from YTTestServer. Robolectric's MediaPlayer needs ShadowMediaPlayer media info for the url, or playback won't start. The MusicItemInfo uses the url as both title and sourceWebsiteUrl, the same shape a track from another site has.

The test should check several things. download_vg is VISIBLE. Clicking download_iv starts an intent that resolves to YTVideoPlayActivity. Building that activity leaves it finishing. Then it waits until DownloadMusicQuery returns a row for that source_website_url, and asserts the file is named ocean.mp3 and is 4096 bytes long. Together these cover the bare finish, the format fallback and the doubled extension. The finally block closes the server and resets both config keys to null so other tests are unaffected.